The boolean passed to the online photos update runnable is named as if true means "show the max-limit toast", yet the toast appears only when it is false. This misleads anyone calling or reading it. Rename it to say what it actually means, without changing behaviour.

Right now OnlinePhotosUpdateRunnable keeps a final boolean named showMaxLimitToast. After hiding activity.loadingBar, it shows the online_max_limit_exceeded_images_msg toast only when that flag is false and MainActivity.featuredItems is non-empty. So the name says the opposite of how the flag is used. Callers probably pass true when a new page of results came back and false when nothing more could be fetched. Given that, naming the flag after that fact, pageLoaded, makes "!pageLoaded" read correctly as "no page loaded, so tell the user the limit is reached".

I could instead invert the value and keep a "show toast" meaning. That would mean changing every call site's argument and risks flipping behaviour by mistake. A pure rename of the field and constructor parameter keeps the condition and the toast logic identical. Call sites pass the value by position, so they probably need no edits, though I still want to check each one passes "page loaded" semantics. Nothing new needs testing beyond confirming the toast still appears in the same cases.